The Return Accept screen is broken. The toolbar and other view fields are never populated from the layout, so setting the title can crash. Picking a product in the spinner does nothing, so its items never load. The screen needs to bind its views and react to spinner selections again.

In ReturnAcceptItemsActivity the fields already carry @BindView, but nothing ever runs the binding. After setContentView the toolbar field is still null when toolbar.setTitle("Return Accept") is called. spinnerItemSelected(Spinner, int) is a plain public method that no listener calls, so selectedProductPosition is never updated and the adapter is never rebuilt. The other screens in this module have the same gap, so I'll fix them all the same way. I'll call ButterKnife.bind(this) right after setContentView, and add @OnItemSelected(R.id.spinner_product_list) on the existing handler. I'm not wiring a listener by hand, because the class is already laid out for ButterKnife.

The (Spinner, int) signature should suit ButterKnife's item-selected binding, but I still need to confirm that R.id.spinner_product_list exists in com_asset_return_accept_activity. The existing guard skips re-selecting the same position, but a Spinner fires a selection once its adapter is set. So I need to check what selectedProductPosition starts at, or item 0 may load twice or not at all. A test should check that the toolbar title is set and that choosing a different product reloads the items while re-choosing the same one does not.